The value classes that the component factory builds for the grid placement properties (grid-column, grid-row, grid-row-align and two related column values) have opaque tree names such as YewValue and CypressValue. Reading the factory's dispatch means opening each class to learn which property it holds. The names should say which grid property each class represents.

Today the factory's switch maps five of its cases to tree-named classes: YewValue, AlderValue, BrambleValue, CypressValue and DogwoodValue. Their doc comments already say what they hold. YewValue is grid-column, CypressValue is grid-row and DogwoodValue is grid-row-align. AlderValue and BrambleValue are probably grid-columns and grid-column-span, going by their neighbours. The names themselves tell the reader nothing. Adding comments beside the case labels would not help, because the classes appear under these names everywhere else too. So I rename each class, its private and public constructors, the createEmpty return and its ListKind constant, for example YewValueKind to GridColumnValueKind.

Everything else that names these classes or kinds has to follow. That covers the {@link} references between sibling classes, such as GridRowValue's link to its column twin and GridRowAlignValue's link to grid-row. ListKind and its other users still need a look. I leave the case labels alone, since their meaning is unclear. A test should check that each case still builds an instance of the renamed class with the matching kind, and that createEmpty returns the same type.